The main page data manager can fail when asked for the next picture while its picture list is empty, and its record of already-provided keys can be touched from more than one thread. It should return nothing for an empty list and tolerate concurrent access to that record.

Right now the next-item path handles the protocol-info case first. After that it goes straight into findNextProvideIndex and indexes mPictureList, with no check that the list has anything in it. If the pictures haven't loaded yet or were cleared, that index math probably ends up reading out of bounds. The simplest fix is to check mPictureList.isEmpty() right after the protocol block, log it, and return null. Callers already have to deal with a null return, so that's cleaner than hiding the guard inside findNextProvideIndex. mNextProvideIndex stays as it is in this case.

mProvidedList is a plain ArrayList, but there are two executors, the default one and the "pageDataJob" one. So it's probably read and written from different threads, and iterating it while another thread appends could throw ConcurrentModificationException. Switching to CopyOnWriteArrayList handles that without adding locks everywhere. The list is small and mostly read, so the copy-on-write cost is fine. A test should check that an empty picture list gives null without throwing, and that adding to and iterating the provided list at the same time doesn't fail.